When several TL1 agents are loaded from one agent properties file, each agent's configuration should be parsed on its own. Today one parser is shared across all agents, so settings parsed for one agent may carry over into the next agent's setup.

In parseMainFilesAndLoadAllTcs, one TL1RegHdlr is built at the top of the method. That same handler then runs parseMainFile on each agent's confFile, which the doc comment says is done per agent. If TL1RegHdlr keeps what it parsed in instance fields, and it probably does, the second agent starts with the first agent's leftovers. Those could be registrations, file lists or flags that a later parse does not overwrite. That breaks the isolation between agents.

The simplest fix is to build a fresh TL1RegHdlr for each config file, just before parseMainFile runs. That is better than adding a reset method to the handler, because it needs no knowledge of its internals and nothing can be missed. Shared state that really is meant to span agents, such as loadedTcsFiles, confTable and TL1Utilities.NE_NAMES, stays at method scope. I still need to check that nothing after the loop reads regHdlr. A test should load two agents with different main files and confirm the second gets none of the first's parsed settings.